The generated Dagger factories, including the one for the flights ancillary details network source in the packages UDP module, null-check @Provides results through an unclear helper, f_2.e. They should use Dagger's standard null check so a null provision fails clearly and the code is readable.

Right now provideFlightsAncillaryDetailsNetworkDataSource hands the module's result to f_2.e from br3 before returning it. The name says nothing, and I can't tell from the call site what it guarantees or what message it gives when the module returns null. The same pattern runs through many factories: AppModule, AppKeysModule, ItinRoutingModule, ItinConfirmationScreenModule and PackagesUDPModule. Dagger already ships Preconditions.checkNotNullFromProvides for this exact job, so I'll switch to it and import dagger.internal.Preconditions in place of br3.f_2.

This is a one-for-one swap in each static provide method. The arguments and return types stay the same, and since the class already imports dagger.internal.Factory, no new dependency comes in. Whether br3.f_2 is still used anywhere else needs a look before anyone deletes it. A test should show that a non-null value passes through unchanged and that a null from the module method throws a NullPointerException.